The app-info and account sources are read through Java-style getter functions such as getAppInfo(), getAppId() and getAccountId(). This is out of step with idiomatic Kotlin. Callers across the app should read these values as properties instead, with no change in behaviour.

Today load() in the group settings repository collects appInfoSource.getAppInfo() with collectLatest. For each app info it awaits api.live and then calls api.loadGroupSettings with appInfoSource.getAppId().toString(). Every emitted GroupSettingsDto is saved to groupSettingsStore. The only thing I want to change is how the source is read. I am not adding deprecated getter wrappers next to the properties, because that would leave two ways to read the same value.

The flow part must keep working as it does now. collectLatest still has to cancel the previous block when a new value arrives. The app id must still be read when the call is made, not taken from the emitted info. I need to check that the new appId is a computed getter and not a stored value. Every other caller has to switch as well: the sibling repositories, the view-model closures, the use cases, and probably the test fakes and mocks that stub getAppId(). A test should confirm that load() passes the current app id to loadGroupSettings and saves the last emitted settings.